The payment method dialog and the other DialogX custom dialogs bind their layouts through an unclear base type, k_2, and an unclear callback, j. This makes the code hard to read and maintain. They should use the library's descriptive binder name and binding callback, with unchanged dialog behavior.

PaymentMethodDialog extends k_2<BottomDialog> with the dialog_payment_method_choose layout and overrides j(dialog, v). In j it binds PaymentBinding, fills the price text and preselects WeChat. The names k_2 and j tell a reader nothing. The same pattern appears in LoginMethodBinder, in MainActivity's permission guide dialog and in MineFragment's feedback dialog. I want all of them on OnBindView with onBind.

Renaming only this Kotlin file would not be enough. The import and override have to move together in every subclass, or the build breaks. The body of onBind stays exactly as it is. I am deliberately not touching the other short names such as Q0, e1, f1, R0 and S0; that is a separate cleanup. I still need to confirm that OnBindView in com.kongzue.dialogx.interfaces really declares onBind(D, View) with this constructor signature. I also need to search for any remaining k_2 references. A check should open the payment dialog and confirm the price text and the WeChat default still appear.